The view models no longer build against the shared `httpRequest` helper in the base view model. Its named parameters and the user-code filter constructor have changed, but callers still pass the old names (`onSuccess`, `onError`, `showFailure`, `singleFilter`, `target` and similar) and a single int to `NormalHttpUserCodeFilter`. Every caller should be brought in line with the current signature so the app compiles and behaves as before.

Here `PersonnelMaskDetailsModel` calls `httpRequest` three times. It uses named arguments `onSuccess` and `onError`, then a positional `{}` and the result class. The score-base-info call also passes `showFailure = true` and `singleFilter = NormalHttpUserCodeFilter(arrayOf(450))`. Those names no longer match the helper. It now takes `next`, `error`, `isShow` and `filter`, and the filter takes an array of codes. I will rename the arguments rather than switch them all to positional. A positional `{}` follows the named lambdas, which Kotlin only allows when the named ones sit in their own positions. Keeping names makes that still hold and keeps the calls readable.

The 450 filter already passes an array here, so only its parameter name changes. The lambda bodies stay untouched: the appeal tip still caches `appealTipResult`, and the JSON-or-raw-toast error path for scoreBaseInfo is kept. Other callers need the same fix. `MemberMaskDetailsModel` and `ZeroAppealDetailsModel` need the filter array, and `ToBeCompletedTaskViewModel` needs `cls` for its TypeToken. Other view models probably do too and still need a sweep. Compiling the project is the main check. A test could confirm that a 450 user code still reaches the error lambda.